The profile screen starts requests for the profile and the user details but never cancels them. If the view is torn down while a request is still running, the callbacks can still fire and touch views that no longer exist, and a reload can leave an older request running next to the new one. Requests should not outlive the view they update, and a reload should replace the previous request rather than run alongside it.

Right now loadProfile and loadUserDetail each call the view model (getProfile, getUserDetail) and subscribe with onProviderProfileLoaded/logProfileError and onUserDetailLoaded/logUserDetailError. The returned Disposable is dropped, which is why @SuppressLint("CheckResult") is there. Nothing cancels these subscriptions. A response that arrives after onDestroyView can still run the success callback against the binding or the adapter after the view is gone. Calling either load again also stacks a second subscription on the first.

I'll keep one handle per request and cancel it in two places: when the same load starts again, and in onDestroyView before super. A CompositeDisposable would be the usual tool, but replacing just one request on reload would still mean keeping that request's Disposable. So I store each subscription's dispose as a nullable function, call it before subscribing again, and clear it to null in onDestroyView. Disposing twice is harmless. The CheckResult suppression can probably stay. A test should check that a response arriving after the view is destroyed doesn't reach the callbacks, and that calling load twice leaves only the latest subscription active.